The year picker on the general performance screen should offer a continuous run of years, one per position starting from 2014, reaching at least 2040. Users need to be able to pick later years, and a test should guard against the list being cut short or shifted.

The general performance test seeds performance rows for a few months, opens the activity with the password, and checks the figures that `guncelle` returns for a selected month and "2021". Nothing yet checks which years the `spinneryil` spinner actually offers. If that list ended earlier, or began at a different year, the existing assertions could still pass for 2021 while later years were missing. The year list probably comes from a fixed start and end in the fragment. I need to check that source and make sure it is one consecutive year per position starting at 2014 and running through at least 2040.

Right after the activity opens, I want an assertion that reads the spinner's item at position 2040 − 2014 and expects the string "2040". Writing the index as that subtraction makes the intent plain. It pins down one thing: the item at the position a gapless run from 2014 would give 2040 is "2040", so the list reaches 2040. Comparing with `toString()` keeps the check independent of whether the adapter holds strings or numbers.